On the product details screen, choosing a different option within the same group adds to the selection instead of replacing the earlier pick. Every choice ever made gets sent with each options request, so product options load wrong. Each group should hold only its latest choice.

Right now `selectedOption` is keyed by attribute id, with the group id as the value, and the click callback writes `selectedOption[attributeId] = groupId`. Two attributes from the same group have different keys, so both stay in the map. The comment even says the map only grows. The whole map is sent on every `loadProductOptions()` call and is handed to the rebuilt `ProductGroupOptionsAdapter`, so stale picks from a group keep showing up and get sent to the server. The fix is to key by group id and store the chosen attribute id. Then a new pick in a group overwrites the old one. I'll also update the KDoc and the inline comment.

The lambda's parameter order has to match what `ProductGroupOptionsAdapter` actually passes, so I'm renaming the parameters to `groupId, attributeId`. I still need to check the adapter's invocation and its selected-state check. Both probably use the map the old way and must be switched to `selectedOption[groupId] == attributeId`. The code that builds the options request also still needs a look: it may serialize keys and values in the old roles. A test should select two attributes in one group and assert the map holds a single entry with the second attribute id. It should also check that entries for other groups are left alone.